The audio player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle properly. The shuffle mode shown ignores the playlist's actual setting. Rotating the screen or reconnecting to the playback service restarts a requested track even when something is already playing. The indicator can keep blinking after the screen stops. An asset track can crash when no playlist is loaded. Updating the playlist compares the service against the wrong list. The player should reflect real playlist state and not interrupt playback it did not start.

Several handlers in this activity start from hard-coded values instead of real state. In the click handler for `indicator_repeat`, the local `repeatMode` is set to `Playlist.RepeatMode.OFF` and then switched on. That means every tap goes through the `OFF` branch, whatever the playlist holds. `getPlaylistMode` has the same shape: it sets `shuffleMode` to `SEQUENTIAL` and then tests it for null, so the branch that returns `playlist.shuffleMode` can never run. The smallest fix for repeat is to read `playlist.repeatMode`, guarded against a null playlist or null mode, and fall back to `OFF`. For shuffle, I start the local at null so the existing fallback to the playlist's mode can run. I am keeping the structure of that method instead of rewriting it.

Auto-play is the more visible problem. On create, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time. A recreated activity still carries the same intent, so a rotation asks to play the track again. I only honour the extra when `state` is null, which is a fresh launch. That matches the existing comment about auto-play happening only on a fresh launch. Separately, the service-connected callback calls `playTrack` right away for a pending `autoPlayTrack` or `autoPlayFirst`. Its own comment admits that `refreshList` is stricter: there, playback starts only if the service is stopped, or paused on a different playlist. I could move that logic into a helper, but copying the same `isStopped()` / `isPaused()` plus `isSamePlaylist` condition into both branches keeps the change local. Both flags are still cleared whether or not playback starts, so the request is used up and never fires later. That condition dereferences `playlist`. I should check that `playlist` is always set by the time the service connects on this path.

In the playlist update path, the code compares `servicePlaylist` with the `playlist` field, not the `newPlaylist` being applied. The inner check already uses `newPlaylist` with `isSamePlaylist`, so the outer check should also be about the incoming list. I am switching it to an identity test against `newPlaylist`. Then the same object is treated as no change, and anything else goes on to the `isSamePlaylist` check. I should confirm that identity is enough here and that `matches` had no meaning this path needs.

Two defensive fixes remain. The asset info task reads `playlist.folder` with no null check, so I make `audioFolder` null when there is no playlist. The existing null/empty check then skips the folder prefix. And `onStop` never stops the blinking indicator, so its callbacks can keep running after the screen is hidden. Calling `stopBlinking()` right after `super.onStop()` handles that. I still need to check that it is harmless when nothing is blinking and that `onStart` or resume starts it again when needed.

Tests should pin these down. Repeated taps on repeat should cycle through the modes starting from the playlist's current one. `getPlaylistMode` should return the playlist's shuffle mode. Recreating the activity with a saved state must not replay the intent's track. Connecting to a service that is already playing the same playlist must not call `playTrack`. A stopped service should still auto-play the requested track or the first track.